The items of the project tree need to read and write their attributes (name, comment, lock state and so on) through the shared settings object, but today it only holds setting values and flags, with no attribute access. Items need to set and get an attribute's value, and to know whether it is shown, editable, read-only or hidden. They also need a display name, a modified mark when a value really changes, and an answer to whether the item fits a request for closable entries. Without this, tables, menus and rules cannot treat every tree item the same way.

Right now the settings object keeps a values map and a flagged set, and forcesReadOnly answers true as soon as any setting is flagged. Nothing in it knows about attributes. Since the Attribute interface already says that settings keys are attributes too, the natural home for attribute values is that same values map, keyed by the attribute's name through toString. I'm making Attribute extend Action2 so the API can take Action2 throughout. That lets a generic name lookup, which matches toString while ignoring case, find any attribute an object shows, and it lets tree-level kinds such as the path, parent and remove keys join in later.

Keeping one map rather than a separate attribute store keeps copyFrom simple. It clears and refills values and flagged from the source, so a copy replaces its contents rather than merging them, and it carries attributes and settings together. It does not copy the modified mark. The base object shows only the common attributes. Subclasses can widen streamAttributes, and since both setAttributeValue and getAttributeState test membership against that stream, an override is all a subclass needs. The skipSync parameter does nothing here and is probably meant for subclasses. setAttributeValue returns false and stores nothing for an attribute the object does not show.

For change tracking, I read the old value before the put and compare it with Objects.equals in notifyAttributeChanged. Storing the same value again, nulls included, then does not mark the object modified, and subclasses can hook the notification. Read-only comes from either a flagged setting or a LOCKED value that is exactly Boolean.TRUE. I still need to check that Attribute exposes LOCKED the way I expect. getDefaultState derives READ_ONLY or ENABLED from that, and any attribute not shown becomes HIDDEN. getDisplayName falls back to the simple class name when no name is stored. The static matches helper is false for a null request, and for a closable request it is true only when the item is not read-only. I keep it static so other item types can reuse it.

Tests should cover several cases. Setting an attribute that is not shown returns false and leaves values unchanged. Setting a changed value marks the object modified, and setting an equal value does not. A flagged setting or a TRUE lock makes the object read-only and its shown attributes READ_ONLY, while attributes it does not show are HIDDEN. The display name falls back correctly. matchesRequest rejects null and refuses read-only items for closable requests. copyFrom replaces both the values and the flags.